The histogram panel freezes when the largest bin count is exactly 1, for example on a nearly empty or tiny image. Separately, the histogram curve is drawn shifted vertically instead of sitting on the chart area. Both should render correctly for any data.

When computing the axis maximum, divisor is ten raised to the ceiling of log10(mMaxNum). For mMaxNum of 1 that is 10^0, so divisor is 1 and step, being divisor/10 in integer arithmetic, becomes 0. The loop starts i at step, so i is 0, and both conditions (i less than divisor, i at most mMaxNum) hold. The loop probably advances i by step, so i never grows and the panel hangs. Clamping step to at least 1 lets i reach 1, which ends the loop. That keeps the rounding scheme intact, where a special case just for mMaxNum of 1 would not cover every zero-step case. A count of 0 still needs a look, because log10 of 0 is not finite.

In the drawing loop, y2 is mDy plus viewHeight minus up, minus mDy again. The offsets cancel, so points sit mDy pixels off from where x2, which does add mDx, places them. Dropping the second subtraction aligns them. I still need to check that y1's starting value uses the same offset. A test should pin down that a maximum count of 1 terminates, and that bin heights map to mDy + viewHeight − up.